The timeline test for adding an entry checks that the progress overlay is visible right after the save button is tapped. That check depends on timing: if the server answers quickly, or the view is read at the wrong moment, it fails or passes by accident. The test should reliably confirm that saving turns loading on and then off again before the form returns to the timeline.

Right now the test fills in the details text, calls performClick on add_to_timeline_btn directly, and then asserts that progress_overlay is VISIBLE. The overlay only stays up until the server responds, so reading its visibility once is a race against the backend. It also says nothing about the overlay going away afterwards. A retry or wait loop on the visibility would still be flaky, because a fast response can show and hide the overlay before the test ever looks.

What I want instead is the whole sequence of loading states. The current screen is probably a BaseFragment with a screenViewModel exposing a loading LiveData. I'll add a helper, screen(), that takes the primaryNavigationFragment from the NavHostFragment's childFragmentManager and casts it to BaseFragment. Before clicking, I subscribe with observeForever and append every emitted value to a list. I then click through the existing click helper, wait for navigation back to timelineFragment with the new text, and assert that the list is exactly true then false. One thing to check is that loading has no initial value at subscription time. If it does, observeForever delivers that value at once and the expected list changes. The observer is never removed, which is probably fine for a single test.